The pilot screens crash or misbehave in a few places. Returning to the skills or mail screens can throw, because Android requeries an activity's managed cursors when it comes back on screen, and some of those cursors are already closed by then. In the mailbox view, asking for the notification box whose id matches the mail box already on screen does nothing, so the notifications never load. Tapping a mail box in the combined list can open it as notifications if a finished mail update reloads the lists at that moment. All three should just work.

Right now the mailbox loaders in MailboxFragment and MailboxListFragment fetch their data with getActivity().managedQuery. That registers each cursor with the activity, and the activity requeries those cursors when it resumes. The same cursors are also handed to adapters. When an adapter swaps or drops them they get closed, but they stay on the managed list, so the next resume hits a closed cursor. Loaders already own their cursors' lifetime, so I'll use a plain getContentResolver().query and give the cursors to no one else. MailboxListFragment's onLoaderReset is empty today. It should call changeCursor with null on the mailing, notification and combined lists, so the lists let go of the loaded cursors and changeCursor closes them. The skills screen probably has the same kind of managed cursor, closed when a group collapses. Where that happens still needs a look.

The notification-box bug is in the early return. setMailbox and setNotificationBox both return when mailbox.getId() equals the requested id and force is not set. They ignore whether the current box is mail or notifications, and mail boxes and notification boxes can share an id. So each guard should also check mailbox.getNotifications(). setMailbox skips only when a mail box with that id is showing. setNotificationBox skips only when a notification box with that id is showing. While I'm in MailboxFragment, each mail's one-row child cursor should carry the mail's "_id" as well as its "body", so the child's id is the mail's.

The combined-list click decides mail or notification with position < mailingListView.getCount(). A new load clears the mailbox list while the combined list still shows rows, so that count can drop to zero mid-reload, and a mail row then reads as a notification. The merged list holds mailbox rows first, then notification rows, and the notification list changes together with it. So combinedListView.getCount() minus notificationListView.getCount() is the mailbox part. getDisplayedChildCount has the same flaw: it always reads the mailing list. It should read the adapter of whichever ListView the flipper shows.

In PilotScreensTest I'll add a helper that walks shadowOf(activity).getManagedCursors() and asserts none is closed. In the skills test I'll collapse the group after tapping, then run the helper. In the mail test I'll call setNotificationBox with the shown mail box's id and check that getNotifications() turns true. Then I'll call setCharacter on the list fragment, to force a reload, right before tapping combined row 0, and assert that it opens as mail with "Donation|" and that no managed cursor is closed.